Two public names are misspelled. HomeThemes calls the featured themes "futured" in its field, getter, setter and toString output. ThemesAccountManager has handelActivityResponse instead of handleActivityResponse. Callers have to reproduce these typos, and the names read badly in code search and in logs. The names should be spelled correctly everywhere while behaviour stays unchanged.

HomeThemes stores the list deserialized from the "Featured" key in a field named futuredThemes. It exposes that list through getFuturedThemes and setFuturedThemes, and toString prints "futuredThemes=". The JSON binding goes through @SerializedName("Featured"), so the Java name does not affect parsing. Renaming the field to featuredThemes keeps deserialization the same. Only the accessors and the toString label change. I could add correctly spelled aliases and keep the old accessors as deprecated, but both call sites are in this codebase, so a clean rename is simpler. The known callers are HomeModel, which reads the featured list in success, and DataModelsTest, which calls the setter. Anything else that still uses the old names probably needs a look.

ThemesAccountManager.handelActivityResponse gets the same treatment. It becomes handleActivityResponse, and I update the two javadoc references, MainActivity.onActivityResult and ThemesAccountManagerTest. The existing tests already fix the behaviour in place. A "Featured" list set on HomeThemes still reaches the HomeModel listener. The picker claims request code 1000 whether the result is OK or cancelled, and ignores other codes. Once they compile against the new names, those tests are enough.